PayDialog loads the movie poster and the first user's avatar through an image-loading helper whose class and method names are unclear and say nothing about what each call does. It should use the standard, readable Glide API, like the other screens, so the code can be read and maintained.

Right now the dialog calls e_2.c(context).a(movie.bpic).a(posterImage). When movie.users is non-null, it makes the same chain with the first user's avatar into userAvatar. From the other call sites, these one-letter calls probably mean Glide's context binding, URL load and target into. The other screens are being switched to Glide.with(...).load(...).into(...) in the same pass. So I'm swapping the import here for com.bumptech.glide.Glide and rewriting both calls the same way. That keeps the project on one loading style. It also frees the old helper to go once no caller is left, which still needs a check across the project.

Nothing else in the dialog changes. There is no placeholder, error image or crop here, so plain load/into is the exact match. The null check on users stays as it is. I am not adding new checks in this change. A test should check that the poster loads from bpic and that the avatar loads only when users is non-null.